In the same-day flight change "other flights" list, price labels on each row are unreliable. Whether a standby price appears in the standby-only label or in the standby-with-confirmed label depends on the order of prices in the slice's price map, and on whether the row happens to be on screen. Because rows are recycled, labels and the operating-carrier line from a previous flight can also stay visible on a row where they don't belong. Each row should show only its own slice's confirmed, standby and carrier information, placed correctly whatever the map order or view state.

Right now displayPriceDetails walks the slice's getPriceGroupIdOfferPriceMap and, on a STANDBY entry, checks mConfirmedTextView.isShown() to pick between mStandbyTextView and mStandbyWithConfirmedTextView. That check answers the wrong question. It depends on whether the CONFIRMED entry came earlier in the iteration, and isShown() is also false while the row is detached or a parent is hidden, which is common during binding. The branch also looks inverted: it puts the standby price in the standby-only view when a confirmed price is already shown. On top of that, nothing ever sets any of the three price views, or the carrier text and divider, back to GONE. A recycled ViewHolder therefore keeps whatever the previous slice turned on.

The decision should come from the data, not from view state. I'll do a first pass over the map values to work out whether any price is CONFIRMED. Standby then goes to the standby-only view when there is no confirmed price and to the with-confirmed view when there is one. This removes the dependence on map order and on attach state. I could instead look up the entries in a fixed order, confirmed first, but a separate boolean pass is simpler and leaves the existing loop alone. At the start of the method I'll hide all three price views. In the bind code, the carrier block gets an else branch that hides mCarrierText and mCarrierDivider.

Edge cases are a slice with no prices, where everything stays hidden, and standby with no confirmed, which should now go to the standby-only view. A test should bind a row with standby first and confirmed second, and check that the with-confirmed view is used. It should also rebind the same holder with a slice that has no confirmed price and no carrier, and check that the old labels are gone.